On the cargo owner's home tab, the header's order-mode entries do nothing when tapped. The grab (抢单) and bidding (竞价) entries have empty click handlers, and the designated (指派) entry has no handler at all. The status entries are dead too: not validated, accepted, in transit and completed. Each of these should do exactly what the same entry does on the order-type screen and the cargo main screen, which is to open the matching new-order form or status list. Without that, the home tab's shortcuts are decoration.

In CargoHomeFragment the header wires its pickup entry to a real action. The grab and bidding LinearLayouts get OnClickListeners whose onClick bodies are empty. The dispatch entry and the four status entries (not_valid, accepted_list, intransit, completed) get no listener here, so they probably do nothing when tapped. The right behaviour already exists elsewhere. CargoOrderTypeFragment's @OnClick for dispatch, grab and bidding opens "/cargo/new_order" with the matching DistMode. CargoMainFragment's @OnClick maps each status id to its list route.

I don't want a third copy of those switches in the home fragment, because the routes and modes would drift apart. So I'll lift each switch into a public static method that takes the BaseFragment to start from and the tapped view: newOrder on CargoOrderTypeFragment, openList on CargoMainFragment. The existing @OnClick handlers then just delegate with `this`. Making the switch static means bundleForPair has to be reachable statically, and startActivity has to be callable on the passed fragment. Both need checking.

On the home side, one listener calls newOrder for dispatch, grab and bidding, and another calls openList for the four status ids, set in a loop. This assumes the header layout really has all seven ids; if one is missing, findViewById returns null and binding throws, so the layout needs a look. Tests should tap each header entry and check the destination. For the three modes, each form should publish an order with its own distMode. For the status entries, tapping not_valid should open the review list instead of navigating there by hand.